The taxi trip tests hold on to the live-trip screen captured at booking time. The app may rebuild that screen as the trip moves on, and then the tests wait on or tap a stale view and fail or hang. They should always act on whatever live trip screen is current.

Today aTollTheDriverAddsIsAcceptedIntoTheFare keeps the TaxiLiveRideFragment returned by booked() and polls live.payView for "₹225" after the trip starts. If the app replaces the live-trip fragment when the trip changes state, that reference points at a detached view that never updates, so the wait runs out. The same pattern shows up in the gateway, rental, chat and wallet tests, so the fix has to be the same everywhere: look the fragment up from home each time with TaxiJobsTest.live(home), and guard for null because there may briefly be no live screen mid-rebuild.

Here I keep calling booked() for its side effect and drop the local variable. I put the lookup inside the waitFor lambda so every poll sees the current fragment. The wait should still need settled(). I haven't checked whether booked() still needs to return the fragment for other callers in this class.